Updating a raw data record through PUT /rawData leaks resources. Every update starts a fresh database client that is never shut down, so background connection threads pile up with each request. Over time this exhausts the server. Repeated updates should reuse a single connection, and a test should guard against the leak coming back.

Right now updateDataSet in UpdateRawDataServiceImpl builds a new AnnotationConfigApplicationContext from SpringMongoConfig on every call and never closes it. Each context probably creates its own Mongo client, and with it cluster monitor threads, which outlive the request. I could close the context at the end of each call. That still pays the cost of building a context and client per update. I'd rather build the context once, as a final field created with the service, and fetch mongoTemplate from it on each call. That removes the per-call leak. The service now holds one context for its lifetime, and that context is still never closed explicitly.

In the existing PUT test in PredictionControllerTest, I want to pin down that a second update does not add client threads. I'll perform one PUT first so that any lazily created client already exists. Then I count live threads whose names start with "cluster-", run the asserted PUT, and check that the count is unchanged. The existing value assertions stay as they are.